After the screen rotates, the coupon list tabs lose which tab is which. A restored tab forgets whether it should show unused coupons, so it can show the wrong list or the wrong controls. Each coupon tab should keep its own kind when the system recreates it.

Right now CouponListFragment has a single constructor that takes isUnused and stores it in a field. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and restores their arguments Bundle. Since there is no such constructor and the flag lives only in a field, restoration either fails or leaves isUnused at its default. The restored tab then behaves as the wrong kind. The test in CouponJobsTest expects the restored second tab to show noDataLayout and to hide getMoreCouponText.

My fix is to add an empty public constructor. I keep the existing constructor so callers don't change, and it now also puts the flag into an arguments Bundle. In initBinding I read the flag back with requireArguments(), before the presenter and adapters use it. That way both a fresh fragment and a restored one take the value from the same place. I could instead save the flag in onSaveInstanceState, but arguments already survive recreation and need no extra plumbing. GeneralInfoFragment and OrderListFragment have the same single-argument pattern and get the same treatment.